The version blacklist check always tests the hard-coded string "12.0.0" rather than the app's real installed version. As a result, blacklist patterns either never hit real users or hit everyone. Blacklisting should match against the version name actually installed on the device.

Right now `isVersionBlacklisted` compiles the blacklist pattern and runs `matches()` against the literal "12.0.0". So the outcome depends only on the pattern, never on the build the user is running. It looks like a placeholder left over from testing. The fix is to read the real version name from `getPackageManager().getPackageInfo(getPackageName(), 0).versionName` and match the pattern against that. I'm reading it at runtime rather than from a generated build-config constant so the check reflects the installed package. That keeps the change local to this method with just one new import for `PackageManager`.

`getPackageInfo` declares `NameNotFoundException`. For our own package that shouldn't really happen, but if it does I return false so we don't block the user on a lookup failure. I also need to check whether `versionName` can come back null. If it does, `matcher(null)` would throw, so that probably needs a look. The javadoc has to describe the whole installed version name, with "12.0.0" kept only as an example. A test should confirm that a pattern matching the current versionName returns true, that a partial pattern such as "12" against "12.0.0" returns false, and that the dialog shows only when the installed version matches.